The booking search screen's view model no longer compiles against the shared modules it uses. The current-date helper, the working-hours config model, the interval and search-object response models, and the request-error reporting helper now expose their values through getter-style functions and take a parameter named differently. The screen itself should behave exactly as it does today: resetting to the current date, showing working hours, listing time intervals, and listing found booking objects, with errors still reported under their existing keys.

Right now BookingSearchViewModel reads values through property access. It uses TimeExtensions.currentDateDDMMYYYY for the reset button. It reads workHoursFrom and workHoursTo from the work-time config. It takes intervals and objects from the response data. It calls addNewRequestError with a named argument baseRequestError. The shared code these come from has probably moved to explicit getters and renamed that parameter to failure, so every one of these call sites breaks. The simplest fix is to follow the new API: call getCurrentDateDDMMYYYY(), getWorkHoursFrom(), getWorkHoursTo(), getIntervals() and getObjects(), and pass failure = nrn.failure. I won't add wrapper properties or extension shims to keep the old names, because that would hide which API is canonical and leave two ways to reach the same values.

The behaviour around these calls has to stay exactly as it is. The null handling still falls back to emptyList() when nrn.data is null. An empty interval list still goes to the reset branch, and an empty object list still shows an empty result. The error keys "booking_config_work_time", "booking_load_intervals" and "booking_search_objects" keep their position as the second, positional argument. clearProgressDialog() still runs on failure. I need to check that addNewRequestError's second parameter is still positional after the rename, so mixing a named first argument with a positional second one still compiles.

Other view models that use these helpers probably need the same update, and I should search the project for them. Tests should confirm three things. The reset action sets the selected date to the value from getCurrentDateDDMMYYYY(). Working hours from the config reach updateViewWithWorkingTime unchanged. Null or empty interval and object data lead to the empty-list paths, and each failed request reports an error with its key.